The VOD screen misbehaves in two ways. With a three-level catalog and the pager showing, it should load the selected group's children, but it loads the wrong group or nothing. An empty catalog, which comes back as null rather than an empty group, crashes the screen instead of showing the reload view. Reloading the group tabs also appears to stack new tabs on top of the old ones. The catalog should load the right group, show the reload view when empty, and rebuild tabs cleanly.

In the `else` branch, `gid` starts as the parameter name "cn.drarito.api.config.parm.ROOT_VOD_ID". When `isTestLevel4` is true, the comment says the load uses `selectedGroupId` in place of that name. Every value is then passed through `ItvContext.getParm(gid)` before `GroupDAO.load`. That works for the parameter name. For an actual group id it looks the id up as if it were a parameter key, which yields the wrong value or nothing. The cleanest fix is to resolve the root id through `getParm` when `gid` is first assigned, so `gid` always holds a real group id, and to pass it to `GroupDAO.load` unchanged. The override then needs no special handling. I'll update both comments to match.

In `success`, the code calls `rootGroup.getChildList()` directly. GroupDAO hands back null for an empty catalog, so this throws before the existing empty check can run. I'll guard it so a null root gives a null list and falls into `showReloadView()`. `end()` still hides the loading indicator.

Where the group tabs are built, inflated buttons are added to `groupRadioGroup` without clearing the ones already there. A reload probably duplicates them, and the checked-change listener may fire during the rebuild. I'll detach the listener and call `removeAllViews()` before inflating. The listener still needs to be reattached after the rebuild, and I need to check that it is.

Tests should cover: the level-4 case loading `selectedGroupId` as-is, a null root showing the reload view, and a second load leaving exactly one set of tabs.